The "start the app as the launcher does and wait for the splash to hand off" step is written twice: once inline in UpdateTest's startApp and once as a private helper in StartTest. Both test classes should share one definition, so the splash behaviour is driven the same way everywhere and any fix lands in one place.

Right now UpdateTest.startApp builds MainActivity with Robolectric, waits with waitUntil until its shadow's peekNextStartedActivity is non-null, then takes getNextStartedActivity and hands it to a HomeActivity builder. StartTest has a private static nextScreenAfterSplash that does exactly the same steps. Both classes extend ServerTestCase, which already owns waitUntil, so the natural home for the helper is there as a protected static method. I prefer that over a separate utility class, because the helper depends on waitUntil anyway.

The move means ServerTestCase needs imports for Intent, Robolectric and ShadowActivity. StartTest drops its private copy and its ShadowActivity import. startApp collapses to building HomeActivity from nextScreenAfterSplash(), and the serial-executor AsyncTask wait after it stays as it is. Nothing new needs testing. The existing start and update tests should pass unchanged, since the steps run in the same order as before.